The confirmation handler for removing a leave or paid holiday from one day's attendance still takes the older attendance model. The rest of the attendance screens now work with the UI attendance model. The handler should accept that same model so that the removal flow plugs in without conversions or type mismatches.

RemoveLeaveHandler currently keeps an AttendanceData in its public attendance field and takes one in its constructor. Other pieces around it already pass AttendanceDataUI. The argument provider returns AttendanceDataUI from KEY_DATA, and AttendanceEditDialog.newInstance takes AttendanceDataUI. That leaves this handler as the odd one out, so callers would need a conversion or would not compile. The simplest fix is to switch the import, the field type and the constructor parameter to AttendanceDataUI. Adding an adapter from the UI model back to AttendanceData would keep two models alive for no gain.

I still need to check the rest of this class. Wherever it reads attendance to build a MarkAttendanceRequest, or passes it to AttendanceUtils, it has to use accessors that AttendanceDataUI actually has. Every place that constructs RemoveLeaveHandler, probably in AttendanceActionSheet, must now pass the UI object. A test should confirm that removing a leave or paid holiday still builds the same request from an AttendanceDataUI.